The helper that paints the one-pixel rounded field border is called BorderPainter6. That name says nothing about what the class does, so readers of the skins must open it to understand. It should be renamed to describe its job, a contrast-aware border, with no change in behavior.

Today RoundedFieldSkin.paint asks BorderPainter6 for a scaled corner radius. It uses that one radius for both the round-rect fill and the border, so the border follows the fill's corners. The fill is drawn first, and then BorderPainter6.paintBorder draws over its edge. ControlSkinPainter also calls computeScaledSize for its compact corner. The class doc says it paints a 1-pixel rounded border whose color depends on highlight, disabled look and background brightness. The "6" in the name is unclear and probably refers only to the scale numerator. So I am naming it ContrastBorderPainter after what it does.

This is a pure rename. The fields, the scale constants and the private constructor stay as they are, and only the class and constructor names change. The file moves to match the new name. Every reference must be updated, which includes this skin and ControlSkinPainter, and I still need to search for any other callers. Existing rendering tests should keep passing without changes: the radius and the border color must stay the same as before.